The item bar still refers to the application's core types by old, vague names: a generic controller, generic data rows, a catch-all resources class with an unexplained boolean, and a "detail" panel. The rest of the code base is being moved to names that say what these things are: a chat panel, chat sessions, an image loader and a friends panel. The bar must follow so the project builds again and reads consistently. Its behaviour must stay exactly as it is: row layout, painting, the two-column toggle and style switching.

The item bar holds a back-reference to its owner and iterates the owner's vector of entries in three places: hit-testing in mousePressed, the multi-row layout in layoutItems, and drawing in paint. Each entry is cast to the row type, and the code reads its toggle button, its preferred width, its hidden state and whether the button is selected. Painting and theming pull the palette, the arrow edge tiles and the left and right button images from a static resources holder. A static boolean on that holder gates a few branches: the extra setBounds on the expanded row, the rowIndex loop in paint, and the early return in setStyle.

The need is a coordinated rename across the project. The owner becomes ChatPanel, the entries become ChatSession, their vector becomes sessions, the resources holder becomes ImageLoader with arrowImages renamed to arrowTiles and the boolean renamed to paused, and the owner's detailPanel becomes friendsPanel. Sibling classes are moving the same way. The entry list panel now holds a ChatPanel host. The menu popup holds a ChatSession owner and calls setChecked on the parent menu. The name dialog uses ImageLoader.palette and ImageLoader.paused. If this file keeps the old identifiers it stops compiling once those types are gone, so it has to move in the same step.

I will do a pure, mechanical substitution and leave the logic alone. Every cast, field access and static reference gets its new name. The condition shapes stay as they are, including the negated !ImageLoader.paused in the paint loop and in setStyle, and the rowBounds arithmetic, the 16-pixel row step and the 20-pixel button height are untouched. I considered also renaming local variables such as dataRow and dataRowPane to match. That would widen the change without helping callers, so only types, members and the comments that name them change. The javadoc on style and the comment in paint will mention ImageLoader.arrowTiles and ChatSession so they don't point at names that no longer exist.

One spot needs more than a textual swap. The layout checks ref.button.isSelected() to find which row holds the expanded button, and that call becomes isChecked(). I still need to check that isChecked on ToggleImageArrayButton returns the same toggle state isSelected did, and is not something like a hover or pressed flag. If it differs, the expanded row would be chosen wrongly and the buttons would be placed badly whenever the bar wraps to more than one row. The same question applies to friendsPanel. The two-column toggle now shows and hides it, so it has to be the same component detailPanel used to be, or the toggle will hide the wrong panel.

Other callers still need a look. Anything that builds an ItemBar must now pass a ChatPanel. Code that calls setStyle or refreshPanes is unaffected by signature, but refreshPanes now reads ImageLoader.leftButtons and ImageLoader.rightButtons, so those fields must exist under those names. Files that are not part of this step, and that still use the old type names, will show up as compile errors.

For verification the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down layout: with enough sessions to exceed the width, rows is more than one, hidden sessions get no space, and the checked session's button lands on the bottom row at y equal to (rows - 1) * 16. A second test should toggle the column buttons and assert that the friends panel's visibility follows use2ColumnMode.